On the payment banks screen, once a redirect URL for the selected bank arrives, the browser can open more than once. Any recomposition reopens it while the URL is still set. The browser should open once for each new redirect URL, however often the screen recomposes.

Today PaymentBanksScreen reads viewModel.redirectUrl.value and calls context.openChromeIntent(url) directly in the composable body whenever it is non-null. That is a side effect in composition. Any recomposition, for example one caused by isLoading changing, fires the intent again while the URL stays set. The existing comment admits this and relies on the view model clearing the value. I'd rather not depend on that. Wrapping the call in a LaunchedEffect keyed on redirectUrl runs it only when the key changes to a new value. The null check stays inside the effect, so a null key does nothing.

One edge case: if the view model emits the same URL string again, the key doesn't change, so the browser won't reopen. That is probably fine for a redirect. Leaving the screen and coming back while the value is still set will relaunch the effect, so whether the view model clears it still needs a look. Only the LaunchedEffect import is new. A test should check that forcing recompositions with an unchanged URL opens the intent exactly once.